MainActivityViewModel receives a plain OkHttpClient, and with more than one client now in the app it is unclear which one Hilt injects. The view model needs the token-handling client so its network calls carry authentication and behave like the rest of the authenticated traffic.

Right now MainActivityViewModel takes an unqualified OkHttpClient through its @Inject constructor. If the DI setup now provides more than one OkHttpClient, an unqualified request is probably ambiguous and fails at compile time. Even if a default binding remains, that default is not the one that attaches tokens. So the fix is to say explicitly which client the view model wants. I could add a second constructor parameter or build a client by hand in the view model. That would copy interceptor setup and skip the shared instance, so I will not.

The plan is to annotate the okHttpClient parameter with the TokenClient qualifier from app.di and import it there. That qualifier has to exist and match a @Provides method, which still needs a check. Every other consumer of an unqualified OkHttpClient also needs a look, so none is left ambiguous. A test should confirm the Hilt graph compiles and that the injected client is the token one, with its interceptor present.